In the book list, rows sometimes show the wrong book's time, state or overdue text once the list scrolls and views are reused. Each row should always show its own book's details. The overdue day count should also be measured against one consistent "now" taken at bind time, so that rows bound together agree on the day count.

Right now onBindViewHolder writes into the adapter's fields tv_book_name, tv_book_author, tv_book_time, tv_book_state and tv_book_money. Those fields are probably assigned wherever views are created, so they end up pointing at whichever item view was created last, not at the holder being bound. Binding then writes text and colours into the wrong row, and recycled rows keep stale values. The smallest fix is to look each TextView up from holder.itemView at the start of onBindViewHolder, so every write goes to the row being bound. A dedicated ViewHolder that caches the views would be cleaner, but that needs a larger change to how holders are created, so I'm keeping the lookup inside bind.

The day span is computed with TimeUtils.getTimeSpan against a fresh new Date(), taken after the calendar has already been moved to the book's date. I'll capture now from calendar.getTime() before the date parsing changes it, and pass that instead. A test should bind several positions in turn to different holders and check that each row's views show its own book's text. It should also check that a past date yields the "N天" overdue text in the accent colour.